When the custom hand setting is on, the off hand gets moved and shrunk twice, because the main hand's transform carries over to it. Each hand should get the translate and scale exactly once, so both hands sit where the setting puts them.

Right now brimemex$transformHand injects at HEAD of renderFirstPersonItem. At that point the method has not pushed its own matrix frame yet, so my translate and scale go onto the caller's stack entry. The method's own push and pop do not undo them. When the game calls renderFirstPersonItem again for the other hand, the earlier transform is still there and my injection adds a second one on top. So the off hand ends up compounded.

The fix is to move the injection to just after the method's first call to class_4587.method_22903, which I take to be the push, using ordinal 0 and shift AFTER. My transform then lives inside the method's own frame and is popped along with the item. I can't simply push and pop myself at HEAD, because the pop would have to land at the method's end. I should check that this target is the first push in every branch. The test should record the transform per hand and expect the main and off hand each to get it exactly once: identity before the toggle, then 0.12 -0.08 0.00 with scale 0.88 on both after.